Pages stored locally as PageEntity rows cannot be turned back into the Page model that the reducers and event list work with. The app needs that conversion, with the stored epoch-millisecond times and the read state carried over, so it can show saved pages.

PageEntity keeps the page fields in a flat, storage-friendly shape. Its sentTime and readTime are stored as epoch milliseconds, and readTime is nullable. The reducer-side Page works with Instant and with a ReadStatus, which is either Unread or Read carrying a time. Without a mapping, every caller would have to redo that translation by hand and could get the read state wrong. I'll write an extension function on PageEntity in the storage package, next to the entity, so the pages reducer code does not have to depend on storage details.

The main edge case is readTime. A null value means the page was never read and maps to ReadStatus.Unread. Any stored value, even zero, means Read at that instant. sentTime converts directly with Instant.ofEpochMilli. The constructor arguments are positional, so their order has to match Page exactly. I still need to check that incidentId and pageArn line up with Page's parameters. A test should cover a null readTime producing Unread, a set readTime producing Read with the same instant, and every field being carried across unchanged, including hasRefreshed.